The app-wide accessor on AndromoApplication is called `a()`. Code and tests that need a Context or PackageManager read poorly at every call site. The accessor should get a name that says it returns the application instance, with the same behaviour everywhere, so the codebase is easier to follow.

In HomeActivityTest, the launcher test checks that RuntimeEnvironment.getApplication() is the same object that AndromoApplication.a() returns. It then asks that instance's PackageManager for the launch intent of com.dradevan.music. The name `a` says nothing. The same accessor is used in WallpaperCompat's packageManager helper and throughout FileDownloaderTest, PhotoViewerTest and PhotogalleryTest for cache dirs, assets, strings and Robolectric permission shadows. I am renaming the static accessor to getInstance(), a name people already know for a singleton. The same cleanup gives the ViewPager field `d` a meaningful name, shownPage, in PhotoViewerTest.

This is a pure rename. Every caller must move at once or the build breaks, so I update all uses together, including files I have not opened yet. Here the identity assertion against RuntimeEnvironment.getApplication() keeps checking that the accessor returns the live application object, and the rest of the test stays as it is.